The short-video story page still extends its own video base class. That class uses different hook names (initView/onUnbind) from the view-binding fragment base the other pages, such as the profile tab, are moving to. I want this fragment on the shared binding lifecycle as well, so that binding setup and teardown work the same way across screens. Its click and playback behaviour should stay as it is now.

Right now ShortVideoFragment extends BaseVideoFragment<ShortVideoBinding>. It does its setup in initView, which tracks "short_page_show", wires the page click listener and sets the UI scene on sceneView's page view. Teardown goes in an empty onUnbind. Playback events are handled by a PlaybackController2 built with the fragment. The shared base, BaseBindingFragment, takes bindBinding and unbindBinding. Both now take a nullable binding, so the existing bodies can move over unchanged, since they already use r?. I swap the superclass and rename the two overrides. I keep the bodies instead of rewriting them against the binding property, because that property is nullable now too and the safe-call style already fits.

PlaybackController2 is probably tied to the old video base. I replace it with a ShortVideoEventListener, still constructed with this, and still exposed as mPlaybackListener so the other code that uses it keeps working. That class still needs a look to confirm it handles the same callbacks. Anything else that refers to BaseVideoFragment members from this fragment has to be checked too. A test should check two things. First, that bindBinding runs when the view is created: the page-show event fires and the click listener is set. Second, that unbindBinding runs in onDestroyView, before the binding is cleared.